In CommonOpValidator, the method that checks whether an operation record exists for an entity key, operation key and object ID stores the DB.query result in a temporary boolean and then returns it. Return the query result directly instead, with no change in behaviour.

Right now the method builds three SqlParameter values for :FEntityKey, :FOperationKey and :FObjectID. It runs DB.query against DBRouteConst.cas with an anonymous ResultSetHandler<Boolean>, puts the result in a local boolean named result, and returns that. The local does nothing, so the method reads longer than it needs to. I'll return the DB.query call's value directly and drop the variable.

There is one subtle point. The old code auto-unboxed the handler's Boolean into a primitive boolean. If the method's declared return type is boolean, the direct return still unboxes at the return statement, so a null would throw in the same way. The handler starts from a primitive found, so it probably never returns null anyway. Callers stay the same. Existing tests of this validator should pass unchanged, and none needs to be added for this file.